When the configured xcnf.jdbc.url contains a ${...} placeholder that names a property no one has set, the data source configuration should be refused. The failure should be an IllegalArgumentException saying "Could not resolve placeholder '<name>'.", so a misconfigured installation stops early with a clear message.

XCNFDataSourceConfigurationProvider reads xcnf.jdbc.url and the other settings, and its test class already checks that bad settings are refused, for example an unknown password codec. Placeholders in the URL, such as ${test.db.dir}, are probably meant to be filled from properties. What happens when the referenced property is missing is not pinned down, and I still need to check how the provider resolves placeholders today. The risk is that an unresolved ${...} is left in the JDBC URL, or lets through a less clear failure, and the error only surfaces later when connecting.

I want an explicit refusal that names the placeholder rather than a silent pass-through. A test should clear the settings and set only "jdbc:h2:${test.db.dir}/gwdb" as the URL. It should then call getDataSourceConfiguration for a login of anna/geheim and the "seldator" application, and expect an IllegalArgumentException with exactly "Could not resolve placeholder 'test.db.dir'.". The test must run after clear() so that no leftover property happens to resolve the placeholder.